ActionDispatcher and BoundCallback implement a two-argument callback through an opaque interface, mr.b_2, with a method called e. They should instead present themselves as standard RxJava two-argument functions, so they can be passed straight to operators and read clearly.

Today ActionDispatcher lists mr.b_2 among its interfaces and overrides e(Object, Object). It casts first and second to gh.d_2 and gh.d_2.a_2, and templateData to lm.y_2, to build its result. That interface's purpose is unclear from its name, and callers that want an RxJava BiFunction probably need an adapter. BoundCallback has the same shape: its e combines a gravity vector and a magnetic field vector into rotationMatrix and orientation. I will switch both classes to io.reactivex.functions.BiFunction and rename the override to apply. I am not adding a wrapper. Both classes already implement io.reactivex.functions.Function and other platform interfaces directly, so implementing BiFunction fits. The method bodies stay as they are, and the JSONException throws clause is allowed because BiFunction.apply declares throws Exception.

The Vector3D doc comment that names BoundCallback.e needs the new name. Call sites that reference mr.b_2, or call .e on these objects, still need a look. Whether mr.b_2 has other implementers also needs checking. A test should confirm that both objects can be used as a BiFunction and that apply gives the same results as e did.